When closing an unsaved tab, dismissing the "save changes?" prompt with the window's close button should be treated like cancelling. The tab and its edits must stay open, not be closed or discarded. This matters because a stray click on the dialog's X should never lose work.

Only a test file changes here, so I am pinning down behaviour rather than changing code. The Close command on a modified tab shows a prompt. The likely risk is that JOptionPane.CLOSED_OPTION falls through to the same branch as NO_OPTION and closes the tab, or even saves it. Whether the close handler maps CLOSED_OPTION to cancel still needs a look. If it doesn't, it has to change alongside this test.

In the test, I create a New document and type "x" on the EDT so it is dirty. I record tabs.getTabCount(), run Close, and answer CLOSED_OPTION. Then I assert the count is unchanged and that getXML() still starts with "x<?xml", which shows the edit survived. To leave the shared editor clean for later tests, I close again and answer NO_OPTION.